Android Studio and lint flag many "redundant cast" warnings on view lookups across the app: activities, fragments, dialogs and custom views. The project now builds against an SDK where these lookups return the requested view type directly, so the explicit casts only add noise and hide warnings that matter. I want these redundant casts removed wherever the lookup result is assigned to a typed variable or field, with no change to what any screen or dialog does. Where a cast is still needed for the code to compile, it should stay.

In the main activity, every view lookup is still written with an explicit cast. The radio group, the three radio buttons and the pager are each cast, and so are the confirm and cancel buttons in the sign-out dialog. Since API 26, findViewById on Activity, View and Dialog is declared generic and returns T extends View. The compiler infers T from the assignment target, so these casts are redundant and lint reports them. The same pattern shows up in DialogUtil, RefundDetailActivity, WaterDetailActivity, StatisticsFragment, SwitchView, PrintAlertDialog, ManageActivity and BaseActivity. I want to clean them all up in one sweep instead of file by file.

I drop the cast only where the result goes straight into a variable or field whose type drives inference. I leave the chained calls alone, such as the cast around dialog.findViewById for tvTitle and tvContent followed by setText. In that form there is no target type, so T would resolve to View and setText would not compile. For the same reason, the cast on LayoutInflater.inflate in ManageActivity has to stay: inflate is not generic. The runtime behavior is unchanged. The old casts would have thrown ClassCastException on a type mismatch, and the inferred version still inserts an equivalent checked cast at the assignment. Only the source changes, and a layout that declares the wrong view type still fails at the same place.

I'm not touching anything else near these lines. The ordering and the listener wiring stay exactly as they are, because this is a pure source cleanup. The project's compileSdk needs a quick check to confirm it is at least 26, since otherwise the generic signature isn't there and the build breaks. There's no new logic to unit-test. The check that matters is that the project compiles and that lint's redundant-cast warnings on findViewById drop. Opening the main screen, the sign-out dialog and the manager-login dialogs would confirm the views still bind.